The path setup in LikeDrawerView wraps integer expressions in (int) casts they do not need: the values are already int, since random.nextInt and getIntrinsicWidth/Height return int. This clutters the code and suggests a conversion is happening when none is. The goal is cleaner code with unchanged behaviour.

Where LikeDrawerView builds the quadratic path for a DrawItem, it computes x2, y2, x1 and y1 with explicit (int) casts. Every operand is already an int: width and height, random.nextInt, drawable.getIntrinsicWidth and getIntrinsicHeight, and the integer division by 2. So each cast is a no-op. The one in y1 applies only to y2 before the addition, which makes it even clearer that it does nothing. The path still starts at width/2.0f as a float, and that part stays as it is.

I am only dropping the casts, not changing the arithmetic. Integer division stays integer division, and random.nextInt(width/2) still requires width/2 to be positive, exactly as before. A matching cleanup of redundant (long) casts on int literals in DateUtils goes in alongside this. No behaviour changes, so a test only needs to confirm that the generated control and end points fall within the same ranges as before.